The hotspot gateway address "192.168.43.1" is hard-coded in the room code: the host sets it as its own address, and the "is the user online" request is sent to it. Some devices give their hotspot a different address, and on those the host advertises the wrong address and the request goes nowhere. The address should stay as the default, but it should be possible to point it elsewhere with the system property net.dx.hotspot_ip. Every place that needs the gateway should use that one value.

Today `RoomManage`, in host mode, sets `localUser.ip` to the literal "192.168.43.1". The comment says the host can do this without querying because that is the address Android's own hotspot takes. `CommHelper` repeats the same literal when it handles `REQUES_USER_ONLINE`, and the new free-flow invite screen also needs the gateway address to build its download link. I want one public static value on `RoomManage`, read once from `System.getProperty("net.dx.hotspot_ip", …)`. Its fallback will be a constant in `IntentKeys`, which probably holds the same 192.168.43.1. I am not asking the interface for the address at runtime. The host sets its own address before any station has joined, and a property keeps the current no-query behaviour while still allowing an override. Because the value is static, it is fixed when the class loads, so the property has to be set before `RoomManage` is first touched.

At the same time, the hotspot engine moves to `HotspotEvents`. `RoomManage` therefore implements `HotspotEvents.Listener`, and `closeRoom` casts null to that type, because `setWifiListener` probably has overloads that make a bare null ambiguous. `CommHelper` also has to change: it should read the new field instead of its literal, and use `getIp`, `setListener` and `updateUser`. The other callers of the old monitor still need a look. A test should check three things. With no property set, the host's ip equals the default. With the property set before class load, both the host ip and the online-query target use the new value. Closing the room clears the listener.